The logging helper HcbbLog.log now takes its parameters under new names: logTag, logMessage and exception, where it used to take tag, message and throwable. Every caller that still passes the old named arguments no longer compiles. The pharmacy switch confirmation screen is one of these callers, and all of them need to build again without any change to what they log.

In PharmacySwitchConfirmationFragment, both setupView and setCrashlyticsValues call HcbbLog.log with tag = logTag and message = a fixed string. Kotlin checks named arguments against the parameter names at compile time. Since the logger's parameters are now named logTag and logMessage, these calls fail to resolve. I'm renaming the argument labels at each call site instead of switching to positional arguments. The other callers use the same named style, and labels stay readable and safe if the parameter order ever changes. The logged strings and the call order stay the same.

This is not limited to one file. Every HcbbLog.log caller needs the same treatment: the other pharmacy fragments, the search results fragment, the managers, the adapter and the touch listener. The ZipCodeAutoCompleteAdapter call also passes throwable =, which becomes exception =. Whether a call site compiles is the real check. Tests only need to confirm the existing log output is unchanged.